The full-screen video player screen, like several other components, calls Kotlin helpers through their default-argument bridge methods, passing bitmasks such as 7 or 2 and placeholder values the callee ignores. Comments have to explain that the "false" or "0" being passed is never used. The code is hard to read and easy to misread, and a mask change could quietly alter behaviour. The wanted outcome is plain calls that state only the arguments that matter, with system-bar handling, floating-mode visibility and the Bluetooth permission prompt behaving as before.

Right now onResume calls setSystemBarsVisible$default with three false values and mask 7. The mask says all three optional arguments are defaulted, so the falses are discarded and the callee's own defaults apply. The floating-mode toggle goes through setVisibleOrInvisible$default with a dummy 0 and mask 2. The Bluetooth prompt builds its explanation with the StringRes constructor bridge, passing null and mask 2. Each call works, but the real values are hidden behind masks, which is why comments are needed to warn that the visible literals mean nothing.

I want each call to name its real intent. For the system bars that means passing the values the defaults resolve to. I believe those are true for all three, so I pass true, true, true, but I need to confirm that against the setSystemBarsVisible signature before relying on it. Passing the literal defaults seems more honest than keeping the bridge and only rewording the comment. For setVisibleOrInvisible and StringRes, I call the plain two-argument and one-argument forms. That only compiles if a Java-visible overload or constructor exists, through @JvmOverloads or an explicit one, so I still need to check that. I leave the PermissionRequester call with its trailing null, 8, null as it is for now. It is probably not exposed with fewer arguments, and that needs a look.

The same cleanup applies to the other components that use these helpers, such as the permission dialog, audio player, search filter and perks rows. A test should show that behaviour stays the same. The system-bar state after resume should match, the floating-mode icon should be hidden exactly when the accessibility checker reports enabled, and the Bluetooth rationale text should resolve to the same string.